UserManager still imports from the old `com.renlerio.lol` UI and instance packages: `AppDataEnum`, `GlobleVar`, the greenDAO `Account`/`DaoMaster`/`DaoSession` classes, `AppApplication` and `LoginMainActivity`. The rest of the app now lives under `com.renlerio.xsyx_yxlm`, with `LoLApplication` as the application class and `LoginAndRegisActivity` as the login screen. As a result, the login redirect, the stored user icon and the logout state all point at the old classes. UserManager should depend on the current packages and screens, with its login, icon and logout behaviour unchanged, so it builds and works with the rest of the tree.

Today UserManager leans on several old-tree classes. When `getSid()` leaves `sid` empty, it starts `LoginMainActivity`. When it parses login JSON or the user-info `root` object, it writes the avatar URL into `AppApplication.iconUrl`. On logout it resets `AppApplication.userState` to 0. It also uses `GlobleVar` and the DAO classes from `com.renlerio.lol.ui.*`. Other classes already import `com.renlerio.xsyx_yxlm.project.common.GlobleVar` and the `project.database` DAO types. That means UserManager is keeping a second copy of shared state: the VIP flag, username and icon would live somewhere the rest of the app never reads.

The fix is to repoint, not to add new behaviour. The imports move to `xsyx_yxlm.instance.AppDataEnum`, `project.common.GlobleVar`, `project.database.*` and `project.main`. The login redirect targets `LoginAndRegisActivity`, which is the same screen LOLUtils now sends users to before the VIP list. The icon writes go to `LoLApplication.userIcon`. That field already exists, so whatever reads the avatar from the application class sees the value UserManager sets. I considered keeping a thin `AppApplication` shim, but two application classes holding parallel statics is exactly the split that causes the bug. `LoLApplication` has no `userState` yet, so I add a `public static int userState = 0` there for the logout reset to write.

I keep the logic itself the same. `optString("ico", "")` stays in the login path and `optString("icon")` stays in the user-info path, so a missing key still yields an empty string. The `isvip` parsing is not touched. UserManager itself still sits in `com.renlerio.lol.manager` and imports `UrlUtils` from the old tree, so I leave those alone. I do need to check that the new package's DAO classes have the same API as the old ones, and that nothing else still reads `AppApplication.iconUrl` or `userState`.

A test should pin down four things. With no stored sid, the login check returns false and launches `LoginAndRegisActivity`. A successful login or user-info parse sets `LoLApplication.userIcon` from `ico` or `icon` respectively. Logout sets `LoLApplication.userState` to 0 and clears `sid`, `uid` and `GlobleVar.isVip`.